The visibility transition base class that builds fade and scale animators for appearing and disappearing views sits on an in-house superclass named PhotoRequestRegistry. It should sit on the standard AndroidX transition framework instead. Its appear and disappear callbacks take an unclear k4.v0_2 value type, and it reads and writes duration and interpolator through fields it reaches into directly. Subclasses should behave as ordinary AndroidX Visibility transitions that the framework can run. The theme-driven duration and interpolator defaults must keep working exactly as they do now.

VisibilityTransition extends PhotoRequestRegistry, a name that says nothing about transitions. It overrides onAppear and onDisappear with parameters of type k4.v0_2, and each one delegates to createAnimatorSet with a flag for appearing or disappearing. In the setup code it checks `this.duration == -1L` and `this.interpolator == null` on inherited fields and assigns them directly. The duration comes from the theme via j_2.o, and a result of -1 leaves it unset. The interpolator comes from j_2.p, falling back to MotionInterpolators.LINEAR. The class is really a Visibility transition, so the cleanest fix is to extend androidx.transition.Visibility and use its real types.

With that base class, the callback parameters become androidx.transition.TransitionValues. The methods stay final and still ignore both values, passing only the view group, view and direction to createAnimatorSet. AndroidX Transition does not expose mutable duration and interpolator fields to subclasses, so the guards and writes have to go through getDuration/setDuration and getInterpolator/setInterpolator. The conditions stay the same. Duration is filled only when the attribute id is non-zero, the current value is -1, and the theme value is not -1. The interpolator is filled only while it is null, so the first call's value stays for later calls. I keep the existing j_2 helpers instead of reworking the theme lookup, to keep the change narrow.

Other places probably still need a look. Any subclass or caller that touched the old fields or the k4.v0_2 type must compile against the new API. The PhotoRequestRegistry import goes away, and I should check whether anything else still depends on that class. A test should cover three things: a theme duration is applied only when none was set explicitly; an explicit duration is not overwritten; and the interpolator is resolved once and kept on repeated calls. It should also check that onAppear and onDisappear return an AnimatorSet even when the factory list is empty.